Call sites across the app check for missing strings with an opaque helper, p_2.b from com.blankj.utilcode.util. Nobody reading the code can tell what the check means. These checks should use a clearly named emptiness check, and every guard should keep behaving exactly as it does now.

In EvasionOrdersHandler, the campaignId query parameter is read into bizId. The params map is built and the Flutter route opened only when !p_2.b(bizId) holds. The name p_2.b says nothing about its meaning. The other call sites suggest it means "is empty": they skip navigation for a missing shopId or URL, and they hide a distance string when it is missing. So I'm switching to StringUtils.isEmpty from the same package. That keeps the guard's meaning and makes it readable. I'm not inlining TextUtils.isEmpty or a null check, because that would spread different idioms across the many call sites.

This is only safe if p_2.b really is the plain empty check. If it instead treats whitespace as blank, a " " campaignId would now start navigating. I still need to look at p_2 to confirm. The import changes along with the guard. The same swap has to happen in every file that uses p_2, and p_2 can be retired only after that. A test should pin down three cases: null bizId opens nothing, empty bizId opens nothing, and a non-empty bizId opens the route with marketId, campaignId, marketName and type.